The long-press handler for local listings calls helpers with unclear names, t4.g_2.e and b5.t_2.Y, so readers can't tell what is being checked. These calls should read as the standard Kotlin null and blank checks they stand for, across the listener classes, with no change in behaviour.

Right now onLongClick guards item and activity with t4.g_2.e, passing the names "$d" and "this$0". It decides whether to copy the contact with !b5.t_2.Y(localPhone). From how they are used, the first is probably a non-null parameter check and the second probably a blank-string test, but the names say nothing. I'll call Intrinsics.checkNotNullParameter and StringsKt.isBlank by their full names instead. I won't add local aliases, because the standard names already explain the code. I'll keep the message strings exactly as they are.

The same swap has to happen in LocalClickListener, LocalDetail's constructor and DialogClickListener3, plus the coroutine launch helper, so the codebase stays consistent. The rest of the unclear helpers still need a look.

A test should pin the branch. With preferPhone set, a non-blank contact is copied and the handler returns true. An empty or whitespace-only contact should fall through to the login and unlock paths.